When recording a few pictures from the "All" album or the photos album in mosaic style, the record dialog rightly disables Cancel while the creator path is locked. But Cancel stays disabled after recording finishes. Users should be able to cancel or close the dialog once recording is done.

In RecordDialog, starting a recording for "All" or ImageManager.PHOTOS_ALBUM_ID with RENDER_STYLE_MOSAIC puts the dialog in recordState 1. It disables cancelButton and hides okControls, and later it moves to recordState 2. The current test checks all of that, but not whether cancelButton is enabled once state 2 is reached. Whatever disables Cancel for the creator-path lock probably never undoes it on the way to state 2, so the button stays greyed out and the user is stuck. The lock is meant to protect only the recording window, not the finished state.

I want Cancel to stay locked through the whole recording and come back exactly when the dialog reaches state 2. I'd rather not re-enable it earlier, such as when the lock is released, because that could open a gap before recording has really finished. The test, renamed to say the lock holds "till the end", should keep its checks during recording and add that cancelButton is enabled after awaitRecording returns state 2, for both albums in the loop.